Lists across the codebase are built through opaque helpers such as `service.u_2.C` and `m.u_2.B`, and it's impossible to tell at the call site what they return. The PALETTE definition in LyricPrefs should use the standard Kotlin collection call, so it reads clearly and behaves the same as the other files being converted.

Today `LyricPrefs.PALETTE` is built by passing an `Integer[]` of ten AARRGGBB values to `u_2.C`, imported from `service`. The name says nothing, and the other files call `m.u_2.C`/`m.u_2.B`, `t1.m_2` and `r1.m_2.u` for what are probably listOf, toSet and toList. Those call sites are moving to `kotlin.collections.CollectionsKt.listOf`, `toSet` and `toList`. PALETTE should follow that pattern, so I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` on the same array. The values and their order stay as they are.

I keep the array-argument form instead of rewriting the palette as `Arrays.asList` or an `ArrayList`, because that matches the other converted sites. One thing to check is that nothing else in this file still uses `u_2`, since its import goes away. A small test should pin that PALETTE still has the same ten colours in the same order.